ProductHeaderInfoView does not build, so the size-variant selection dialog cannot refresh its header info (title, rating, selected size) when a new variant is emitted. The view should compile again so the dialog can show the current product header.

The view fails to build because of two references. It imports loadImage from app.forms, which probably is not where that helper lives now. It also builds ReviewRatingViewState positionally with the rating and a literal 5, which probably no longer matches that constructor. The fix is to import loadImage from views and to pass only productRating by name, leaving the rest to the constructor's defaults. I will check that the rating scale still comes out as 5 stars through that default and not some other value. The rest of the binding logic stays as it is.

Once the view compiles, SizeVariantUpdateCollector can turn its commented-out code back on. On each emission it sets a ProductHeaderInfoViewState on the dialog's headerInfo, skipping a null header so the old one stays, and then expands the bottom sheet. A test should check that a non-null header updates the dialog's header view, that a null header keeps the previous content, and that the rating group is hidden while size variant selection is active.